Opening the history screen crashes when the loaded history contains no entries. A null history already shows as a successful, empty result, and an empty list should behave the same way, showing nothing instead of taking the screen down.

In `map`, a null `historyEntity.history` returns `Resource.Success(null)` early. An empty list gets past that check. Then `history.maxBy { it.total }` returns null, and the `!!` throws before any state is built. `maxInDayTraffic` is the largest total across all entries, and each month's bar is scaled against it, so the largest month gets 100.

The smallest fix is to use `?.total ?: 0` instead of `!!`. I could instead add a second early return for an empty list, but that would make it `Success(null)` and blur empty with absent. Keeping the normal path means `history.map` runs over nothing and yields an empty success list. So the fallback 0 is never actually used as a divisor. Nothing else needs to change. A test should feed an empty history and expect a successful, empty list with no exception. Existing cases with entries should still come out the same.